Decoding a ParentalControlSettingSynchronizationStatus through the mixed-type serializer does not behave like the other value kinds. It goes through a separate parser, so an unknown string is handled differently from every other kind. Decoding should use the status type's own lookup and reject unknown strings the same way the other kinds do, so stored values behave predictably.

MixedTypeSerializer switches on `kind` in its constructor, serialize and deserialize. For kind 3, deserialize reads a string and hands it to `ParentalControlStatusParser.parse`. The comment there admits that unknown strings are then handled however that parser chooses, not by the throwing lookups the other kinds use. That is the inconsistency. I will replace the call with `ParentalControlSettingSynchronizationStatus.fromValue(raw3)`, which keeps the status's own mapping next to its type, reword the comment, and drop the now-unused import. I could make the parser throw instead, but it probably has other callers. Making this kind match its siblings is the narrower fix. PlatformGenerationSerializer has the same problem with `DateHolder.parse` and gets the same treatment.

These serializers also move from KSerializer to `r9.a_2`, whose name is unclear, and I still need to check that its members match the overrides. A test should decode every known status string for kind 3 and round-trip it through serialize. It should also show that an unknown string now throws, as it does for kind 4.